When the push intent handler hits an exception, such as a null extras bundle or a failure in one of the receiver hooks, it swallows the error and stops with no trace in the logs. Failed intents should leave a warning that names the action and the cause, so problems can be diagnosed.

Right now `IntentHandlerTask.run` wraps everything in a try with a catch on `Exception` whose body is empty. The comment at the top says it outright: a null bundle makes `PushReceiver.formatBundle` throw, and the outer catch ends handling with no log. The same holds for any exception from the receiver hooks the branches call. Rich push callbacks, registration and the rest all fail silently. I keep the catch-all, because this task runs on its own and a stray exception shouldn't escape it. I only give the catch a warning through `AdLog.logWarn` with `PushReceiver.LOG_TAG`, matching the existing "[MyReceiver]" prefix style. The message carries the intent action and the exception's string form. I use the action and not the bundle, since formatting the bundle may be the very thing that failed. `getAction()` can be null, but string concatenation copes with that. The header comment has to change to say the catch now logs.

A test should feed an intent with no extras and check that a warning naming the action is logged and that `run` returns without throwing.